The settings screen stores the field holding the user's email address in a variable named edit_txt_user_id. The layout calls that view edit_txt_view_setting_user_email_id, the value is saved and restored under the "user_mail" preference, and the real "user_id" preference is something else entirely: it is the first argument sent with the registration request. Anyone reading this code can mistake the email box for the user ID. Please rename the field so its name says it holds the email. The screen's behaviour should not change.

Today the activity declares two EditText fields, edit_txt_user_name and edit_txt_user_id. The second is bound to R.id.edit_txt_view_setting_user_email_id, so it is the email box. Everywhere it is used, it reads or writes the "user_mail" preference, or its text goes in as the third argument of UserRegister.execute. The actual user ID comes from share_pref.getString("user_id", "") and never touches this field. The name is plainly wrong, and the risk is concrete: the save handler puts share_pref.getString("user_id", "") and edit_txt_user_id.getText() in the same argument list, so a reader could easily swap them.

The fix is a pure rename to edit_txt_user_email_id, which matches the view id. Other options would be a shorter name such as edit_txt_email, or renaming the preference key to match. I prefer mirroring the layout id because the file already follows that pattern for the name field. Changing the "user_mail" key would break values already stored on installed devices, so the key stays exactly as it is.

Every use has to move together, or the class won't compile:
- the declaration;
- the findViewById binding;
- the empty-text check and the execute call in the save click handler;
- the enable and disable calls in both branches of the edit/cancel toggle;
- the restore-from-preferences on cancel;
- the initial locking and filling during setup;
- the second hideSoftInputFromWindow call;
- the success path in UserRegister, which disables the fields and commits "user_mail".

The field is private, so no class outside this file can refer to it. Only this file needs to change.

Behaviour must stay identical. The emptiness check still uses equals(""), so whitespace-only input still counts as filled; I'm not changing that here. The argument order for execute stays user_id, name, mail, which matches how doInBackground probably reads params[0], [1] and [2]; I should confirm that in the task body. Preferences are still written only after the server accepts, and cancel still restores the stored values.

There's nothing new to unit test. A compile plus a manual pass covers it:
- Edit enables both fields.
- Cancel restores the saved email and name.
- A successful save persists both under the same keys.
- The keyboard hides as before.

If there is any instrumentation test for this screen, it should keep finding the view by R.id.edit_txt_view_setting_user_email_id, which doesn't change. A test worth pinning down is that the third registration parameter is the email text and not the stored user ID.